The error mapping in RemoteDataSource is hard to read and maintain because it matches exceptions through types with unclear names. It should use the real HTTP client timeout and response exceptions, keep mapping 401 to UnauthorizedError, and also be callable directly on a Throwable.

Today mapToError sends UnresolvedAddressException and UnknownHostException to NoInternetError. It sends i0_2 to NetworkError. For e_2 it reads a status code through t.a().g()?.a: 401 becomes UnauthorizedError, and any other code, or a null one, becomes NetworkError. Those names say nothing about what is caught. I am swapping them for Ktor's HttpRequestTimeoutException and ResponseException, and reading the code from t.response.status.value. That value is a non-null Int, so the comment about a null status falling through no longer applies and goes. The host-lookup branches and the rest of the when stay as they are.

Callers such as the S3 upload helper call source.mapToError(t) on the interface, so the interface method has to stay. I am also adding a top-level Throwable.mapToError() extension. It delegates to an anonymous RemoteDataSource, which works because the interface method has a default body. A member taking one argument does not clash with the extension. Tests should check that a 401 ResponseException gives UnauthorizedError and any other status gives NetworkError with the same message. A timeout should give NetworkError and an unknown host NoInternetError. The extension should return the same result as the interface method.